Toasts across the app go through ToastUtils.w, a call whose name does not say what it shows or for how long. We want every toast to use the plain short-toast call on ToastUtils instead, so the code reads clearly and behaves the same everywhere.

LoadingActivity raises toasts in two places through ToastUtils.w. The first is the "登录成功！" message, shown after the access token header is put on RetrofitManager and only if UserManager reports a login. The second is in showError, which toasts the response and then calls finish. The name w says nothing about duration. The same call appears in presenters, activities, fragments, a dialog and a custom layout, so this is a project-wide rename to ToastUtils.showShort, not a local fix.

I keep every condition, message and surrounding call as it is: the isLogin guard, the finish after the error toast, and the null check on rsp in ProductsPresenter. A null message from getMsg or getMessage still reaches the toast, as it does now. I need to confirm that showShort accepts the same argument type and behaves like w. If it does, I can look at retiring w once no callers are left. A test should check that showError still toasts and finishes.